The static method sendPlayerStats in StatsManager names its parameter mGoogleApiClient. The "m" prefix is the member-field convention, so it wrongly suggests a field rather than a method argument. It should be renamed to plain parameter style, with the Javadoc kept in step, for readability.

Right now sendPlayerStats is a static method that takes a GoogleApiClient called mGoogleApiClient. It passes that client to Games.Stats.loadPlayerStats along with false, so cached stats can come back, and then sets a result callback. In Android code the "m" prefix marks instance fields. A static method has no instance, so the name misleads anyone reading the call and may make them look for a field that is not there. The fix is purely cosmetic: I rename the parameter to googleApiClient.

There are only three places to touch: the @param tag in the Javadoc, the method signature, and the single use in the loadPlayerStats call. The doc tag has to change as well, or it will point at a parameter name that no longer exists. Java callers pass arguments by position, so renaming the parameter does not affect them, and nothing else in the project should need to change. Behavior stays the same, so I see no need for a new test. It is enough that the code still compiles and the existing stats logging works as before.